ToastHelper has several methods that do the same job under different names (show4, showToast, showWithDuration, showMessage, and a two-argument show). Callers across the app pick names at random, which makes the code hard to read. The wanted outcome is one clear way to show a toast with a given duration, and one way to show a short toast, used the same everywhere.

In this activity, the post-loading callback calls ToastHelper.show4 with a 1000 duration in three places. The first shows "数据错误" when data.getPosts() is empty, then calls finish(). The second shows the server message after ImageLoader.logout on "null token". The third shows the server message for any other code. Each becomes ToastHelper.show with the same context, text and 1000, and the surrounding logic stays the same. The other duration-taking names (showToast, showWithDuration) collapse into show in the same way.

The old two-argument show moves to showShort, and showMessage does too. That way, show always means "with a duration" and nothing binds to the wrong overload. I still need to check that the three-argument show honours the duration exactly as show4 did. I also need to search the project for any remaining old names so the build breaks loudly, not quietly. A test should check that the empty-post path still shows the message and finishes the activity.